The "Pengeluaran terakhir" line in the financial summary can show the wrong date. Entering an older expense, such as one dated 30 January, can make it appear as the latest one. The line should always show the most recent expense by date within the chosen month and account filters, so users can trust it.

The summary picks the "last expense" in a way that ignores calendar order. The likely cause is one of two things: it takes the most recently inserted row, or it compares dates as dd-MM-yyyy strings. In the second case "30-01" sorts above "28-06" even though it is earlier in the year. I need to check which it is. Either way, the fix is to order by the real date (year, then month, then day) rather than by insertion order or raw text. A different sort key in one spot is not enough. The same date handling probably matters for the list views too, which other tests now expect in newest-first order. So I'll look at the shared query or comparison used there as well.

The test should add an expense on 30-01 after the later ones, so it is the newest row but has the oldest date. Then it checks two cases. With "Semua Bulan" selected, the summary must still report 28-06 of last year. With the account spinner set to "dompet", it must report 07-06. That confirms both the date ordering and that the account filter applies to this line.